The font-style bottom sheet refers to utilities and listener types by unclear short names like c0_2, ConfirmListener2 and SelectListener. Nobody can tell from these what is being called or which library contract the callbacks follow. The sheet and the other popups near it should use the screen utilities and popup listener interfaces by their real, readable library names. Height capping and selection callbacks must keep working as before.

Right now ChoiceFontStylePopupWindow takes a ConfirmListener2 and a SelectListener from a bare listener package. Its getMaxHeight multiplies c0_2.c() by 0.6666667f and truncates. The KDoc describes the cap as two thirds of c0_2.c() (1800 gives 1200), and c0_2.c() is the screen height. I'm replacing it with ScreenUtils.getScreenHeight() and keeping the same factor and toInt truncation, so the cap stays at two thirds. The constructor parameters become OnInputConfirmListener and OnSelectListener from xpopup's interfaces package.

The alternative is to keep the short aliases and only add comments. That leaves the callback contracts unclear, so I'm switching to the real types instead. Sibling popups get the same treatment: the sort popup, role details, the zones-operation popup and the sensitivity sheet. In that last one, the builder chain turns into XPopup.Builder with named options.

Call sites in the rest of the file and in its callers may still use the old method names, such as selected(). Those still need a look and have to move to the interface method names. The KDoc still mentions c0_2.c() and should be reworded. A test should confirm that getMaxHeight returns two thirds of the screen height, truncated, and that picking a font still reaches both listeners.